The card label change dialog still uses the old view-helper package and progress call, and it builds its API client with an untyped create call. The other card screens are moving to the shared utils helper. This handler should follow them so it compiles and behaves consistently.

Right now CardLabelChangeListener imports ViewUtils from y5 and calls ViewUtils.showProgress(activity) before the request. It gets its ApiService by calling create() with no argument on the client from ClientFactory(activity, ""), then casting the result. The sibling handlers (status change, card actions, verify click, attach callback) are being moved to utils.ViewUtils with showLoading/hideLoading, and to create(ApiService.class). If this file keeps the old names, it probably stops compiling once the old helper is gone. It would also be the one place still using the old calls.

I'll change only the import, the showLoading call and the typed create(ApiService.class). The empty key stays as it is. Unlike status and actions, this request is sent by card id and was never keyed with a signed string, so moving those to CryptoUtils.sign doesn't apply here. The lazy instance check on ViewUtils.instance stays as it is. LabelUpdateCallback should hide the loader, and whether it needs the same rename needs a look. A test should check that the label request goes out through a typed ApiService and that the loader is shown first.